The game objects disagree about how they reach the current level. FlyingItem still goes through GameWorld.levelMap, its scrollX/scrollY and checkCollision with a CollisionResult. Other actors are moving to the level's camera offsets and tile lookup. FlyingItem should follow the same shared level API so that every actor converts coordinates and detects tile hits the same way, and the older accessors can go.

Right now FlyingItem works out its screen position by subtracting GameWorld.levelMap.scrollX and scrollY from worldPosition. It does this once in setup and again each tick after applying speed. While the item has not hit anything, it probes for a tile with levelMap.checkCollision. The probe point is half the hitbox width ahead in the direction of travel, at the item's own y. A non-null CollisionResult plays animation 1 and zeroes both speeds. The neighbouring actors (EggActor, WaterMelon, Kango) are being moved to GameWorld.level with cameraX/cameraY and findTile returning a TileHit. FlyingItem has to move too, or it keeps the old map API alive on its own.

The swap is one for one. cameraX/cameraY replace scrollX/scrollY in both screen-position updates. findTile takes the same three arguments and the same trailing true flag that checkCollision took. The result local becomes a TileHit. I am keeping the probe geometry and the hit handling exactly as they are, so only the source of the data changes. I still need to check that findTile's flag means the same thing as checkCollision's, and that cameraX/cameraY track the same scroll the old fields did. A test should spawn a FlyingItem against a wall and check that it stops on the same frame as before. With the camera moved, its screen position should still equal world position minus the camera offset.